Sharing from the final output screen breaks when the device gallery does not keep the image, for example when storage is refused. The screen should not crash or send a share with nothing attached. Instead it should tell the user briefly that the share failed and open no share sheet. The saved-picture viewer has the same share flow and should behave the same way.

In FinalOutput the share handler passes the result of saveBitmapToGallery straight into the intent as EXTRA_STREAM. saveBitmapToGallery inserts the bitmap into the media store under the title "Title" and returns Uri.parse(path). When the media store keeps no entry, path is probably null. Uri.parse then likely throws, and even if it did not, the share would go out carrying nothing. The root cause is that the helper never lets its caller know the insert failed.

I'll have saveBitmapToGallery return null when path is null and say so in its doc comment. The share handler will check for null before building the rest of the intent. On null it shows a short "Failed!" toast and returns, so no chooser starts. I could wrap the insert in a try/catch instead, but a null return states the failure more plainly and keeps the caller's check simple. ImageShow has the same helper and needs the same fix. This file needs a Toast import. In the test, I'll install a media store that keeps nothing, click share, and assert that the latest toast reads "Failed!" and that no next started activity exists. A normal share should still be checked first.